The login screen's test class carries tracker-style labels: the class comment opens with "Issue 4" and names jobs "L1 to L10", and each test is tagged with a code such as "// L3" or "// L6 branches". These codes point at an outside planning list. A reader of the test does not have that list, and the codes go stale as the list changes. The test method names already say what each test checks. The labels should go from this class and from the other screen test classes, so the tests read on their own. Keep any comment wording that still explains a branch.

The login test class has a Javadoc that reads "Issue 4: the login screen's jobs L1 to L10 against the replacement server." Each @Test carries a trailing comment with a job code, from "L1" through "L10". Some codes come with a note, such as "L1 branches: the length limits, both errors at once, then the server's refusal", "L3 branch: a wrong code" and "L6 branches: refusing ends the app under a mandatory policy, else the login goes on". The codes only make sense next to an outside numbered list, and that list does not live in the code. Someone reading logsInWithUsernameAndPassword or otpCodeCompletesTheLogin learns nothing from "L1" or "L3" that the method name does not already say.

So the need is about readability and upkeep, not behaviour. Issue numbers and job codes tie the tests to a planning artifact. If that artifact is renumbered or dropped, the comments become misleading.

I could replace each code with a short description. The method names already do that job well, so a bare @Test is enough where the comment was only a code.

Where a comment adds information, I keep the words and drop only the prefix. "L1 branches: ..." becomes "branches: the length limits, both errors at once, then the server's refusal". The same goes for the L3 and L6 branch notes. A reader still sees that these tests cover side paths of a main job, and the main job sits in the method just above. The class Javadoc becomes "The login screen's jobs against the replacement server.", which keeps the mention of the replacement server.

The same treatment goes through the sibling test classes so the suite stays consistent:
- NotificationActivityTest loses "Issue 6" and the N1–N4 codes, keeping notes such as "Sudah dibaca" first, then "Semua".
- PinActivityTest loses "Issue 4" and P1–P4.
- RegisterActivityTest loses "Issue 5" and R1–R7. Its helper verifyPhone has a Javadoc naming "R2", which I reword to describe the step itself. The test comment "R4, then the new account logs in (L2)" needs its cross-reference to L2 dropped too, or it would point at a code that no longer exists anywhere.
- SettingsFragmentTest drops "Issue 10" and "J1 to J10".
- FavoritesDialogTest drops "Issue 11".

Other files probably carry similar codes, so I should search the test sources for patterns like "Issue " and a letter followed by a digit in comments.

Nothing executable changes: no annotations, no method names, no assertions, no test data. Only comments move, so the suite's results should be exactly what they were. The check I care about is a compile and a full test run showing the same set of tests passing, plus a final search confirming no stray job codes remain.